FragmentLiveVideoBinding's static setup maps each view id in the live video layout to a binding slot. Every one of those ids is written as `R.id_2.<name>` instead of the usual `R.id.<name>`. What `id_2` is meant to be is unclear, and it probably doesn't resolve to the ids the layout actually declares. When that happens, the binding class either fails to compile or looks up the wrong views. The same pattern repeats across many other binding classes. All of them should refer to view ids the normal way, so the build succeeds and every binding field gets its intended view.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray` that maps twenty-one view ids to slots 1 through 21. There are no included layouts, so `sIncludes` is null. Each key is written as `R.id_2.<name>`. Most are unqualified, which here means `me.daltavia.R`. Some are fully qualified to `com.gxmilian.ddhl.R`: `rtmpView`, `progressBar`, `guardianAngelEnterView`, `giftSendAndEffectView`, `liveTopFloatView` and `loading`. Resource ids normally live in the nested `id` class of R. It is unclear what `id_2` refers to, and it probably doesn't match the ids generated from the layout. That mismatch would break compilation, or it would let `mapBindings` fill slots from ids that aren't in the inflated hierarchy.

The fix I want is narrow: change only the nested class name from `id_2` to `id` and keep everything else the same. Each entry keeps its package qualifier, because the comments say the ids are deliberately split between the two R classes. Moving an id would mean changing its qualifier, and I'm not doing that here. Each entry also keeps its slot number, because the constructor reads fields by index. I considered adding an `id_2` alias or renaming ids inside the layouts, but both would only spread the confusion further. The conventional `R.id` reference is what the rest of the toolchain expects.

Several points need care. Slot 16 maps `top_float_view`, and the constructor reads it into the field `topFloatView`. I'm only changing the class qualifier, not the id name, so that link stays intact. `progressBar` (slot 14) and `loading` (slot 20) are both of type Loading, so they must keep their distinct ids and slots. If they were swapped or merged, the wrong view could end up in each field without any error. I also need to keep each qualified id on `com.gxmilian.ddhl.R` and each unqualified one on the imported R. Every id should still be checked against the layout it belongs to, in case some ids sit in the other package's R.

The same replacement is needed in every binding class with this pattern. That includes `ActivityBundlingBinding`, `DaltaviaViewTeamActiveListBinding`, `DaltaviaViewTopTeamVideoBinding`, `DaltaviaItemJoinLocationVideoBinding`, `DaltaviaItemTeamMembersBinding`, `DaltaviaViewSwitchBinding`, `DaltaviaItemMyTeamBinding`, `ConverstaionGiftSidebarBinding` and `VideoCallDialogCountDownBinding`. Probably others need it too, so I'll search the project for any remaining `id_2` references before finishing.

For testing, the first bar is a clean compile with no `id_2` left anywhere. Beyond that, a test should inflate the live video layout through this binding and check that every view field is non-null and has the expected type. It should also confirm that `progressBar` and `loading` are different view instances, and that `topFloatView` is the view whose id is `top_float_view`. A similar inflate-and-check for each of the other affected bindings would catch any id that resolves against the wrong R package.